The screen that imports rosters and settings from the legacy Documents folder is out of step with the rest of the app. It walks the folder the user picks through its own document wrapper type and asks the data source for directories by accessor names that the data source no longer uses. The import should work with the app's current data source and the standard Android document-tree handling. It should behave as it does now: accept either the Documents folder holding a ZalbeRia subfolder or that subfolder itself, and copy the top-level roster and settings files into the app's own folders.

Today the activity takes the tree URI the user grants and wraps it with `LegacyDocument.fromTreeUri`. It then calls `findFile("ZalbeRia")`, and from there `findFile("rosters")` and the settings folder, to reach the two source folders. It passes those into `importDataFromLegacyDocumentsAsync`. In the background task it builds destination `File`s from `getDataSource().getRostersDirectory()` and `getSettingsDirectory()`. It lists each source folder and skips entries with a null name or that are directories.

`LegacyDocument` offers the same small surface the code relies on: `fromTreeUri`, `findFile`, `listFiles`, `getName` and `isDirectory`. `DocumentFile` offers that surface too. So I'm replacing the type everywhere it appears in this class: the helper `importLegacyDocuments`, the local variables in the result handler, the two parameters of the async method, and the loop variables. No logic has to change. The data source accessors are now `getRosterDir()` and `getSettingsDir()`, so both destination `File`s need the new calls. The wrapper is probably being retired alongside the data source rework, which is why I'm not keeping it. An adapter over `DocumentFile` would only keep a second name for the same thing alive.

The edge cases stay as they are. `fromTreeUri` can still return null, and the existing null check handles it. `findFile` returns null when a folder is missing, which the `rostersFolder != null` and `settingsFolder != null` guards already cover. `getName()` on a `DocumentFile` can be null, which is why the null-name skip still matters. I still need to confirm that the stream copying further down the loop, which probably opens the document's URI through the content resolver, compiles unchanged against `DocumentFile`. I also need to check that the `DocumentFile` import is present and that nothing else in the project still references `LegacyDocument` or the old directory accessors.

A test should cover both accepted layouts: a tree whose root holds `ZalbeRia` with `rosters` and settings inside, and a tree that is the `ZalbeRia` folder itself. It should check that only top-level named files land in the directories reported by `getRosterDir()` and `getSettingsDir()`, and that subfolders are not copied. It should also check that a missing rosters or settings folder does not stop the other from importing.